The sheet, button, dialog and header composables declare their no-argument click callbacks with a custom ZeroArgFunction type. Kotlin lambdas and other callers that pass standard zero-argument functions cannot hand them in directly. The callback parameters should accept the standard zero-argument function type instead.

Right now DismissableSheet takes onCloseClick as ZeroArgFunction<Unit>. The same is true of LinkButton's onClick, ConfirmDialog's two callbacks, the PartnerAuthContentLambda2 fields and constructor, and the HeaderChatKt callbacks. Anything passing a Kotlin lambda has to be adapted to that custom interface first. The body only null-checks onCloseClick and, according to the doc comment, calls it from the close icon. So I can switch the parameter type to kotlin.jvm.functions.Function0<Unit> and add the import. Nothing else in DismissableSheet needs to change. Keeping ZeroArgFunction and adding adapters would leave two parallel callback types, so I would rather replace it everywhere.

I also need to check the other places where ZeroArgFunction still flows in. A likely one is the restart lambda inside DismissableSheet that re-invokes it, as ConfirmDialog's does. Where a local class implements the interface, as HeaderChatKt's PhoneClickCallback does, it must implement Function0 and keep its invoke method. The unused ZeroArgFunction import should be dropped there too. A test should pass a plain Function0 into DismissableSheet and assert that pressing the close icon calls it exactly once.